Permission results in the calendar and media components each name main-thread delivery through a different helper: ThreadMode.main() in one, MainScheduler.get() in the other. Each component should name the main thread the same way, so results keep arriving on the main thread with one consistent, shared definition.

Today the Calendar component posts its permission prompt through MainThreadRunner. It asks PermissionRequester to deliver the result through ThreadMode.main(), and its comment says so. Media does the same job with MainScheduler.get() passed to setScheduler. Two names describe one idea, so a reader has to check that both really mean the main thread. I am bringing both under a single ThreadPools class. Its mainThread() runs the task inline when the caller is already on the main looper and otherwise posts it to a main-looper Handler. That matches the intent the comment describes. I also update the comment so it names the new call.

The inline path matters here. The request starts from inside MainThreadRunner.post, so a result delivered synchronously would run at once, not on the next loop. I should confirm that threadMode accepts an Executor. I should also check whether anything else still uses ThreadMode or MainScheduler before retiring them. A test should pin down that onResult runs on the main looper when the callback fires from a background thread.